The history list fragment calls the fragment, RecyclerView, adapter and action-mode APIs through short, unclear names, such as `r1`, `x()`, `q().r().i()`, `j()`, and a callback type `a.a.o.b_2.a_2`. No one can read or maintain it, and it does not line up with the public AndroidX surface the rest of the app is moving to. I want this fragment written against the standard AndroidX names and to behave like its sibling list fragments.

Specifically:
- Opening an entry from a row click should register under the same tag as the other open path.
- Ending selection mode should follow the same enable-then-deferred-exit pattern the sibling history fragment uses.

Right now `HistoryFragment2` works through a set of short names whose meaning I have to infer from context:
- `v()` where arguments are read and `r1(args)` where they are written
- `x()` wherever a Context is needed
- `q().r().i()` to start a fragment transaction, then `o`, `f` and `g` to replace, push onto the back stack and commit
- `adapter.j()` to refresh the list
- `recyclerView.h(...)` to add the divider
- `a.a.o.b_2` for the action mode, with `I`, `c`, `r` and `k` standing for start, finish, set title and invalidate, and callback methods named `a` through `d`

The logic is fine, but none of it can be read without guessing. The neighbouring fragments are being moved to the real names at the same time, so this one should match.

The plan is to import `androidx.appcompat.view.ActionMode` and type the field with it. `ActionModeCallback` will implement `ActionMode.Callback` with `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. The remaining calls map one to one:
- arguments go through `setArguments` and `getArguments`
- contexts come from `getContext()`
- the fragment manager for the adapter comes from `getSupportFragmentManager()`, with `getContext()` cast to `AppCompatActivity`
- transactions use `beginTransaction`, `replace`, `addToBackStack` and `commit`
- refreshes use `notifyDataSetChanged`
- the divider is added with `addItemDecoration`
- the action mode is driven through `startSupportActionMode`, `finish`, `setTitle` and `invalidate`

I'm choosing the standard names rather than wrapping the odd ones in helpers. The sibling `HistoryListFragment` and `FavoritesFragment2` are being moved to these exact calls, so the fragments stay uniform.

Two things change behaviour, and both are deliberate.

First, the row-click path in `onRowClick` replaces the frame with a `TextViewFragment` tagged "History" but pushes it to the back stack as "TextView". The item-click path uses "TextView" for both. I'll make the row click use "TextView" as well, so the fragment can be found by the same tag however it was opened.

Second, `onDestroyActionMode` currently calls `adapter.clearSelections()`. The comment that follows says `exitSelectionMode` is deferred to a later pass of the main thread. The sibling history fragment enables selection mode on the adapter and then posts the disable, so the disable runs after the enable has taken effect. I'll call `adapter.enterSelectionMode()` there to follow that pattern. I still need to confirm that `HistoryAdapter` exposes `enterSelectionMode` and that the posted call really is `exitSelectionMode`. I also need to check whether dropping `clearSelections` leaves stale selected positions behind, or whether the exit path already resets them.

There are edge cases:
- `getActivity()` and `getContext()` can return null if the fragment is detached. Both click paths sit inside a try/catch that only prints, so a null there is swallowed, just as before.
- `onCreateView` casts the context to `AppCompatActivity` with no guard. That also stays as before.
- In `toggleSelection`, a count of zero still finishes the mode and any other count sets the title and invalidates. The delete action still runs `deleteSelected` before finishing, because it reads the selected positions from the adapter.
- `handleItemSelection` still starts a mode only while `actionMode` is null, and `onDestroyActionMode` still resets it to null.

Beyond this file, the other fragments are being updated in the same spirit: `HistoryFragment` becomes `HistoryListFragment`, and `saveToHistory` in `CreateContentFragment` changes. I should check that nothing still references the old callback type or the "History" tag.

A test should pin down several things:
- `newInstance` stores the list under "historyData" and `onCreateView` restores it through `getArguments()`.
- Selecting one row starts a single action mode titled "1".
- Deselecting the last row finishes it and clears `actionMode`.
- The delete action removes the selected rows and finishes the mode.
- Both the row-click and item-click paths leave a fragment tagged "TextView" in the manager and a back-stack entry named "TextView".